GameView carries small bits of dead weight: redundant casts where a value already has the target type, and two empty conditional blocks in the drawing code that do nothing. They clutter the code, may draw compiler or lint warnings, and mislead readers into thinking something happens there. Clean them up without changing how the game behaves.

In the inventory swap, tempByte is already declared as a byte, so casting it back to byte when storing it into inventory[selectedSlot] adds nothing. In the item description code, n is computed from level.itemKind[...] minus one, and that arithmetic already yields an int, so the explicit int cast is redundant. In the paint path there are two if statements with empty bodies: one on state==6 with stateTicks>0, and one on state!=4&&state==11, whose first clause is already implied by the second. Neither condition has side effects, so removing both blocks cannot change rendering.

I'm keeping the fix to deleting the casts and the empty blocks rather than restructuring the surrounding logic, so behaviour stays the same. The same kind of cleanup goes into StringTable's char comparisons and GameUtils' flag byte literals. There is no new behaviour to test. The code should still compile, and inventory swaps and item descriptions should still work exactly as before.